The calendar and chart views (the physiology and regular month views, the star-todo week view, the week fortune chart, and others) convert dp and sp to pixels through a second helper, DensityUtils2, rather than the project's usual DensityUtils. Having two helpers for the same job invites drift in rounding and scaling and makes the rendering code harder to follow. Every view should use the one shared density helper, and cell sizes, strokes and text sizes should look the same as they do today.

In CCPhysiologyMonthView, DensityUtils2 does all the dp and sp conversion. The constructor uses dpToPx for the today stroke width (1dp), the work text size (8dp) and the grid line stroke (0.5dp). A block of float field initializers uses dpToPx for sevenDp and sevenHalfDp, and spToPx for the rest: eightSpDp, threeHalfDp, tenSpDp, thirteenSpDp, seventeenSpDp and the others. The same pattern appears in CCCalendarMonthView, StarTodoWeekView and CCWeekFortuneView, and probably in other files. The problem is not a wrong number. It is that the codebase has two density helpers, and these views use the less common one.

My plan is to point every call site at DensityUtils and keep each argument exactly as it is. CCPhysiologyMonthView has its own private conversion method, which returns (int) (value * scale + 0.5f), and I could route these values through that instead. I won't. It would spread per-view conversion logic further, which is the very duplication I am trying to remove. A shared helper is also what the other views need. Keeping the call shapes unchanged keeps the change mechanical and easy to review.

The main risk is that the two helpers do not behave identically. First, the signatures must fit every caller. CCWeekFortuneView stores dpToPx results in int fields such as strokeWidth and iconWidth, and passes fractional arguments like 0.5f, 7.5f and 163.75f. So DensityUtils.dpToPx has to accept a float and return something assignable to int. The month views store results in float fields, which an int return handles by widening. spToPx has to accept floats such as 3.5f and 6.25f.

Second, and more subtle, is rounding. The StarTodoWeekView comment notes that rounding 1dp at density 2.75 gives 3, not 2.75. That shows rounding choices are visible on real devices. If DensityUtils truncates where DensityUtils2 rounds, or the reverse, small values will shift. The 0.5dp grid line stroke and the 0.5sp halfSpDp are most exposed, because truncation could turn them into zero-width or vanishing strokes. I need to compare both implementations before switching. Scaling also matters: spToPx should still follow the user's font scale the way it does now, or the text offsets in the month cells will move. Many of these values sit in field initializers, so DensityUtils must also be usable as early as DensityUtils2 is, from construction onward, without depending on something set up later.

Beyond this file, every user of DensityUtils2 needs the same swap: CCCalendarMonthView, including its per-draw lunar text size of 12dp or 14dp; StarTodoWeekView, both fields and constructor paints; CCWeekFortuneView, including initPaints; and whatever else still imports it. Once nothing references DensityUtils2, it can probably be deleted, but I will search for remaining uses first.

A test should lock in that, for a handful of densities including a fractional one like 2.75 and for a non-default font scale, DensityUtils.dpToPx and spToPx return the same values DensityUtils2 returned. That check should cover the small fractional inputs 0.5, 1, 2.5 and 7.5. A screenshot or layout check of the physiology and regular month cells, covering the today outline, grid lines and icon offsets, would confirm that nothing moves visually.